The milestone dialog fragment casts views to Button and ProgressBar only to call setVisibility on them, which is defined on View. Those casts add noise, force an extra import, and fail with a cast exception if the layout ever changes a widget's type. The same cleanup is wanted in the coaches dialog.

In MileStoneDialogFragment, HandleProcess hides the cancel button and shows the loading indicator. The error callback does the reverse and then calls createError. Both look up dialog_milestone_cancel_button and pro_loading by id and cast the results to Button and ProgressBar before calling setVisibility. Since findViewById already returns a View and setVisibility lives on View, the casts do nothing useful. They also tie this code to the exact widget classes in the layout. If pro_loading became a different kind of progress view, for example, it would fail at runtime for no gain. I'll drop the casts and call setVisibility on the plain View.

After that, ProgressBar has no other use here, so its import goes. Button is probably still used elsewhere in the file, so I'll keep that import. CoachesDialogFragment has the same pattern with setOnClickListener, which is also a View method, so I'll fix it at the same time. Behaviour shouldn't change: the same views switch to the same visibility states. A check would only need to confirm that the cancel button and loader toggle correctly on start and on error.